In search mode, pressing the keyboard's search key with ordinary text (not a '/' command) should move focus to the first result for what was typed. Right now focus can land on the previous list's rows, or on nothing, if the search key is pressed before the new results appear.

Today, when the text is empty, does not start with '/', or is rejected by the SecretCommandHandler, the handler calls focusItemAt(navigator.currentScreen(), 1) at once. The rows for the typed query come from a refresh that runs as a coroutine, and the RecyclerView may still hold the old adapter contents or have a layout pending. So item 1 is whatever the stale list shows at that moment. Engine suggestions now arrive in a separate job, so a bare immediate focus is no more reliable.

I plan to give SearchScreen a way to run an action once the rows are shown. It joins refreshJob, and if the list has pending adapter updates or a requested layout, it defers the action to the next pre-draw. The command path and its slash-stripping stay as they are. The cast of getCurrentScreen() to SearchScreen relies on the current screen being the search screen whenever the state is SEARCH, which probably holds but needs a check. Late suggestions are deliberately not awaited. A test should type a query, press the search key right away, and assert that focus lands on the new first row.